Buy-one-get-one coupons misbehave in two ways. When neither the buy item nor the free item is in the order, building the rejection message can crash if only one of the two coupon items is found, instead of telling the customer what the coupon covers. Also, a free-item line priced exactly the same as the buy item is rejected, although the error text says "less than or equal to." Both cases should behave as the customer is told.

In the branch where both `getBuyItemId()` and `getFreeItemId()` are set but both `buyItemList` and `getItemList` are null, the error message calls `buyInvoice.getCustomerName()` and `getInvoice.getCustomerName()` together. If either of those objects is null, that throws instead of producing a message. I plan to choose the text inline by whichever objects are present: only the free item's name when `buyInvoice` is null, only the buy item's name when `getInvoice` is null, and both joined with " and " otherwise. Both being null still dereferences `getInvoice`, so I need to check whether that case can happen. A small conditional here keeps the message close to the current wording without restructuring the branch.

The second problem is in the free-item price check. `errMsg` is set to "Please add Menu item whose price is less than or equal to …" and is cleared only when some line in `getItemList` has `getPrice() < buyInvoice.getSubtotal()`. The message promises equality is allowed, but the strict comparison rejects it. I'll make it `<=` so behaviour matches the message, and update the nearby comment, which now says a line priced exactly at the buy price does not clear the error. An empty list still keeps the error. Tests should cover a free line priced equal to the buy subtotal (accepted), one above it (rejected), and the both-lists-null message when only one of the two items is found.